ReceiverLookup is hard to read. Its constructor takes parameters named i and obj, and invoke() copies the id into a throwaway local before branching on it. The class should read clearly, with parameters named for the fields they fill, and its behaviour for every id should stay exactly as it is.

ReceiverLookup is a Lambda with arity 0 that holds an int id and an Object descriptor. invoke() reads this.id into a local i. For id 0 or 1 it returns the descriptor cast to ReceiverParameterDescriptor, and any other id throws NullPointerException. I want to rename the constructor parameters to id and descriptor and branch on the field directly. In the click listeners changed alongside this class, I am also narrowing the Object fields to concrete types. I am not doing that here. The descriptor field stays Object, and the casts stay, because I have not confirmed what callers pass. Tightening the type would probably ripple into them, so that still needs a look first.

The renamed parameters shadow the fields, so the constructor has to keep the this. qualifiers. The two duplicate branches and the throw for other ids stay unchanged. A test should check three things: id 0 returns the same descriptor instance, id 1 does too, and id 2 still throws NullPointerException.